Several screens size their titles and labels with a bare integer unit code (1) passed to setTextSize, and some set gravity with a raw 17. The intent is hard to read and easy to get wrong. The calls should say the unit and gravity by name, with no change in behavior.

In Jingdongyh's setup, the biaotiss title is set with setTextSize(1, 26.0F) right after AppUtils.reserveText applies the BigYoungBoldGB font. The 1 is TypedValue.COMPLEX_UNIT_DIP, so the value is in dp, but the literal does not say so. The other screens use the same pattern: okXiazai, Banben, Activityyijian, Jingdongpl and ProductListAdapter. Some of them also call setGravity(17), and they carry comments to explain what the numbers mean. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. Where gravity 17 appears, I'll use Gravity.CENTER. In this file Gravity is already imported.

The constants have the same values as the literals, so behavior stays exactly the same: 26dp here. The older explanatory comments probably need trimming once the names speak for themselves. No new test is needed beyond checking that the title still renders at the same size. A quick search for any leftover setTextSize(1, …) or setGravity(17) calls elsewhere is still worth doing.